The ValueWriter interface mixes two key types. Some write methods take a Descriptor and others take an HttpRequest2, which ties this serialization layer to an unrelated request class from raldenor. Every typed write method, and getFieldWriter, should be keyed by a Descriptor so the interface has one consistent contract and no dependency on raldenor.

Today ValueWriter is keyed by Descriptor for writeString, flush, writeFloat, writeLong and writeMessage. It is keyed by raldenor's HttpRequest2 for writeByte, writeChar, writeDouble, writeShort and getFieldWriter. The interface comment even states that it is keyed by either type. I will change those five methods to take a Descriptor and drop the raldenor import. I am keeping the parameter name "request" so the edit stays small. ValueReader has the same split and gets the matching change, so readers and writers keep lining up. I am not adding Descriptor overloads beside the HttpRequest2 ones, because that would keep the coupling and double the surface.

Every implementation of both interfaces, and every caller that passes an HttpRequest2, has to move to Descriptor. I still need to look at how those callers get a Descriptor. The class Javadoc still mentions HttpRequest2 and is probably worth updating. A test should write a byte, char, double and short through a Descriptor-keyed writer, then read them back through the matching reader methods to confirm the values round-trip. It should also check that getFieldWriter returns a usable nested writer.